A passage question breaks when its page is rebuilt, for example when the pager detaches and reattaches it while the student moves around a quiz. Each rebuild appends the sub-question ids again to the list saved for the passage, so the saved list keeps growing with duplicates. Restoring the highlighted answer can also crash on a sub-question with fewer than four options. After any number of rebuilds, the passage should show exactly its own sub-questions, with their options rendered correctly. Three-option sub-questions should restore their selection without failing.

Two things go wrong when a passage page is built more than once. The method that renders the sub-questions adds each sub-question id to `questionIdList` and then saves that list with `Hawk.put(questionData.id, questionIdList)`. `onViewCreated` reads the list back on a later view. The list is a field and nothing clears it. Each pass therefore appends the same ids again, and after a detach and reattach the saved list holds every id twice. Whatever reads that list back probably treats its length or contents as the set of sub-questions. It could show blocks that should stay hidden, or index past the fixed lists of four WebViews that the sub-questions go into.

The second problem is in the highlight restore. For each sub-question index from 0 to 3, it fetches the stored status with `applicationDao.getQuestionStatusById`. It then walks an else-if chain comparing `optionUpdate!!.optionId` with `options[0].id` through `options[3].id`. The chain stops at the first match. When the stored id matches none of the first three options, evaluation reaches `options[3]`. On a sub-question with only three options that index throws. The rendering comment already says a sub-question may have at most four options, so fewer than four is legal, and the restore has to cope with it.

For the list, the simplest correct fix is to clear `questionIdList` right before the loop that fills it. That way each call saves one id per sub-question, in order. I could make the list a local instead. But it is a field, and other code in the fragment may read it, which I'd still need to check. Clearing it keeps that behaviour and removes the growth. I also need to update the comment above the `Hawk.put` call, because it currently says the field is appended on every call and not cleared.

For the options, I'll use `getOrNull(n)?.id` for indices 1 to 3 in all four sub-question blocks. An index past the option count then yields null. Comparing the stored id with null is just false, so no branch fires and nothing is highlighted. I'm leaving index 0 as a plain access, since a sub-question with no options isn't something the rendering side supports either. I'm also not changing the `!!` on `optionUpdate`, the `.equals(true)` style, or the outer loop. That loop reapplies the same highlight once per option, which is redundant but harmless. The comment above the first block needs rewording, because it currently describes the out-of-range read as something that simply happens.

One edge case: a stored id that matches an earlier option still hits that option first, exactly as before. Only the fall-through path changes. Another: a sub-question with four options behaves identically, because `getOrNull` returns the same element that direct indexing did.

A test should build a quiz whose passage has a first sub-question trimmed to three options. It should navigate to that passage and then detach and reattach the fragment a couple of times through the fragment manager, which mimics a pager recreating the view. After that, the first and second sub-question blocks should be visible and the third gone, matching the passage's two sub-questions. The third option of the first sub-question should still render its own text. That pins down both the list not accumulating and the restore not throwing on a short option list.